The kill-switch tests carry assertions that do not pin down real behaviour: a redundant non-negative check on the last recorded measure, and a tail that flips the disable switch back off mid-test and expects enabled behaviour. Those checks should go, leaving precise, reliable tests.

The enabled-path test already asserts that `measures(mmKey)` grew by exactly one. The extra `assertTrue` that the last entry of `stats.getMeasures(mmKey)` is at least zero adds nothing, so I drop it and its now-unused import.

The disabled-path test ends by clearing `safedk.disabled` and expecting `NotUsableException("not usable", 7).errorCode` to be 7. The helper that loads a fresh `CommonSingleton` exists because the setting is read in a static initializer. Changing the property on an already-loaded copy probably does not re-enable anything. So that tail checks something the design does not promise, or passes for unrelated reasons. A real re-enable check belongs in its own test with a fresh load.

Removing `System.clearProperty` also removes cleanup. I still need to confirm that an `@After` or the helper resets the property, so it does not leak into other tests.